The head-to-head details screen pulls its strings through raw integer resource ids, such as 2132017925 and 2132018880, instead of named `R.string` references. Nobody reading `ProfileObserver` can tell which label is meant: the rule text, the creation date, or the partner and opponent captions. If the resource table is regenerated, those numbers can silently point at the wrong string. The same hard-coded ids appear in other observers and views. The wanted outcome is that this screen resolves the same strings through readable resource names, with the rendered text unchanged.

Right now `ProfileObserver` builds the type label by passing a literal id to `fragment.getString`. It picks one of three inner labels from `model.rule`: 3, 4, or anything else. It formats the creation date, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy", through another literal id. It then calls `bindProfile` with three more literals for the leader and opponent captions of each squad. These numbers only work as long as they line up with the generated resource table. They say nothing about which string they stand for, and they break if the table shifts.

I want to swap each literal for its named reference, using the same names the sibling code uses for the same numbers. 2132017925 becomes `champions_rule`, 2132018475 `champions_rule_possessions`, 2132018721 `champions_rule_cartoletas`, 2132017950 `empty_traces`, and 2132017742 `champions_created_at`. 2132018880 becomes `cl_partner` and 2132018479 `cl_opponent_team`. `ChampionsDetailsObserver`, `HeadToHeadPartialsObserver`, `TextUtils2`, `ImageTextExtensions` and `KnockoutTeamView` get the same treatment for their strings, and `KnockoutTeamView` also for its layout, ids and drawables. That keeps one name per id across the codebase. The rule branching, the date pattern and the order of the `bindProfile` calls stay as they are. Only the way each resource is named changes.

One detail to preserve is that this file joins the date and the type with a newline instead of going through `champions_created_and_rule`. I am not changing that. I also need to confirm that the `R` class is importable from this file's package. Once the ids are named, `empty_traces` does double duty: it is the fallback rule label and also the placeholder for missing names and ranks elsewhere. That was already true with the numbers. A test should check that rules 3 and 4 and some other value each produce the expected rule label. It should also check that the date comes out as dd/MM/yyyy and that each avatar gets the partner or opponent caption it had before.